The contact list screen no longer builds: when the "all" or "viettalk" filter rebuilds the list, each element is handed to the list's insert-without-event method untyped, and that method now probably expects a real Contact. The screen should compile again and filter exactly as before.

When the filter is "all", the current code copies every element of contactArrayList into allContacList through insertOrUpdateWithoutEvent. When it is "viettalk", it copies only the entries whose type is Contact.Type.VCONTACT. The elements come out of contactArrayList untyped, which is why the viettalk check already casts to Contact before calling getType. The insert method now probably takes a Contact, so handing it the untyped element breaks the build. The same mismatch shows up for Chat elements in ForwardFileFragment, and those calls need the same fix.

I could retype contactArrayList itself. That would spread into every place that fills or reads the list, though, so I'll add a Contact cast at the two call sites instead. In the viettalk branch this changes nothing at runtime, because that element is already cast for the type check. In the all branch, any element that is not a Contact now throws a ClassCastException where before it went into the list unchecked, so I should check what actually fills the list. A test should pin down that "all" copies every contact and "viettalk" keeps only VCONTACT entries.